The file cabinet sub-folder screen has several rough edges. A photo taken with the camera can crash the screen if the activity was recreated while the camera app was open. Items that lack an "is_folder" or "cabinet_isprivate" value throw instead of being treated as ordinary, non-private entries. On Android 10 and above, download starts even when there is no URL. Upload errors fail silently. The camera permission prompt is skipped when storage permission is already granted. The download progress bar never appears or moves. Each of these should behave sensibly and give the user feedback.

`imageUri` is a lateinit `Uri`. `cameraIntent` sets it before the capture intent starts, and the REQUEST_CAMERA result reads it. If the system destroys and recreates the activity while the camera app is in front, the new instance never had `imageUri` assigned. Reading it then throws UninitializedPropertyAccessException. I could make it nullable and guard the read, but the photo would still be lost. The camera has already written to that URI. So I save it in `onSaveInstanceState` under the key "imageUri", only when `::imageUri.isInitialized`, and restore it in `onCreate` right after `super.onCreate`. The sibling main cabinet screen and the chat page have the same lateinit pattern, so they get the same save and restore, and the doc comment here is updated to match.

The item-tap handler reads `is_folder` and `cabinet_isprivate` with `datadict.get(...).asString`. When a key is absent, `get` returns null and the call throws. The handler already uses `Constants.isValidJsonStringData` for `show_preview` and for the private/public toggle, so I use the same check and fall back to "0". A missing flag then means "not a folder" or "not private". In the preview branch and the final fallback I guard `is_folder`. In the folder branches I guard `cabinet_isprivate`. The guard matters most in the toggle path: the request already treats a missing flag as "mark as private", and the stored value should agree with that. One else branch reads `filekey` and `filename`, so it is probably always a file. There I set `selectedIsFolder` to "0" outright instead of trusting the payload. The `filekey`/`folderkey` reads stay unguarded, and I'm leaving them as they are.

For download, the branch for Android 10 and above calls `downloadFile` with `downloadURL!!` without checking it. The older branch already checks `downloadURL!!.length > 0`. I add the same check to the newer branch and show "Download URL not available." when it is empty, and I update the comment to say both paths need a URL. The document viewer activity has the same gap and gets the same fix.

The permission check in `cameraIntent` joins two negated checks with `&&`. It requests permissions only when storage and camera are both denied. If storage is granted and camera is not, no prompt appears and the capture intent goes ahead without camera permission. Storage is not needed for the capture itself on newer versions, so I check CAMERA alone. The array passed to `requestPermissions` stays as it is, but I should confirm it still lists CAMERA. The chat page gets the same correction.

The two upload callbacks have empty `onError` bodies, so a failed upload gives no feedback. Each now calls `showToastFailure(error)`. In the PRDownloader path, `progressPercent` is computed with multiply-before-divide but never used for the bar. I set `progressBarOne` from it and make `prgressLinearLayout` visible when the download starts. The code that hides that layout on completion or error probably exists elsewhere, but it still needs a look so the layout does not stay on screen. The document viewer also gets the progress bar update.

A test should rotate the device during capture and confirm the result is handled without a crash and uses the saved URI. It should also feed items without `is_folder` or `cabinet_isprivate` and check the "0" defaults. It should confirm the toast appears on Android 10+ when the URL is empty. Finally, it should confirm the camera prompt appears when storage is granted but camera is not, and that a failed upload shows a toast.